Activities across the banking UI return bare numbers like 201, 202 and 203 as result codes, and their callers compare against the same literals. Nothing ties sender and receiver together, so a typo silently breaks a flow. These codes should have shared names so each screen's intent is readable.

Today the popup's confirm handler calls setResult(201, intent) and then finishes. Its comment notes that Gb2DetailView closes on any result for request code 40, so the value itself doesn't matter there. Elsewhere it matters a lot. Confirm and edit screens switch on 201 to pass the result up, on 202 to stay, and Da2EditView maps 201 to 203 to close its caller. I'll put these in the shared UiStatic class as RESULT_OK, RESULT_STAY and RESULT_FINISH, and use those names on both sides. Here that means one import and one changed call.

The constants have to keep the values 201, 202 and 203. Any caller still comparing against a literal, and comments such as the one in Kc2_1ListView saying the code is not Android's RESULT_OK, stay correct only if they do. Because of that shared name, I'll always write it qualified as UiStatic.RESULT_OK so it isn't mistaken for Activity.RESULT_OK. The remaining callers probably need a sweep for leftover literals. A test should check that each screen still returns 201 and that each caller's branch still fires.